In the market contract exchange list, rows sometimes show the wrong quote currency or volume. When an item has no slash in its pair, or has no volume, the row keeps the text left over from a previously bound item. Those fields should appear empty instead, so recycled rows never display another market's data.

This is a RecyclerView view holder, so each view is rebound to different items as the user scrolls. In the bind logic, tv_currency is set to the text after the first '/' in pairs[0] only when a slash exists. tv_volume is set only when Utils.isNull(item.getVolume()) is false. Neither path has an else branch, and the comments say this directly: without a slash, or without a volume, the view keeps its old text. On a recycled holder, that old text belongs to whatever item was bound there before, which is why wrong currencies and volumes show up.

The fix is to give each conditional an else that sets an empty string, and to update both comments to match. The other option is to reset every field at the start of binding. I prefer the local else branches because the other fields in this method appear to be set unconditionally. Examples are tv_exchange, tv_price and tv_platform_price. The change1d block further down also has a conditional, but its default of 0.0D probably gets written regardless, so I should check it. A test should bind an item that has a slash and a volume, then rebind the same holder with an item that has neither, and assert that both views are empty.